The bitmap-loading callbacks used across the history, popup and keyboard composables declare their suspend continuation parameter with an unclear type, v9.d_2. The signatures should name the standard Kotlin coroutine continuation type instead, so every callback reads consistently and can be checked against the real coroutine contract.

The image loader passed into the history item composable is a five-argument function. It takes three Integers, a y1.i_2 and a continuation, and returns Object, which is how a suspend function that yields a Bitmap looks at this level. Its continuation argument is typed as v9.d_2<? super Bitmap>, and that name says nothing about its role. The same signature appears in KeyboardPanel, showPopMenu, the popup and delete menus in SymeRiaPopupKt, and the fields and constructors of HistoryItemContent and RecycleContentLambda. I mean to spell it kotlin.coroutines.Continuation<? super Bitmap> in every place.

I am changing only the type argument. I keep the variance wildcards, the Object return and the parameter order, so any lambda a caller passes still fits. I use the fully qualified name instead of an import to avoid a clash with the short aliases used elsewhere in the file. These signatures are shared, so every declaration that forwards the loader has to change together. The places that cast it, like the raw ca.s_2 cast in HistoryItemContent, need the new type too. A mix of old and new spellings may fail to compile. Other call sites still need a look. A compile check is the main test. A test that a loader actually delivers a Bitmap to the popup would also help.